On Android 12 and later, the Bluetooth lock search screen asks only for fine location before scanning. Scanning for and connecting to locks therefore fails on those devices. The screen should obtain every permission needed on each Android version before it starts scanning.

Right now processLogic passes only ACCESS_FINE_LOCATION to PermissionRequester. If that one is granted, it sets the swipe refresh to refreshing and goes on to search. From API 31 (Build.VERSION_CODES.S), BLE scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT as runtime grants. Location alone is no longer enough there. So I want to request location plus both Bluetooth permissions when SDK_INT is at least S, and location only below S. On older releases the new constants mean nothing at runtime, so I gate on the SDK version rather than always asking for all three. I keep location on 12+ as well, which keeps the change small. I pass the array through the spread operator into request, assuming it is varargs and gives back one combined granted flag. The manifest probably needs the two permissions declared too, which I still need to check.

Tests that grant only location will now see the request denied and no scan. The LockTestActivity2Test setup has to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT alongside location. A test should pin down that scanning starts only when all required permissions are granted on S+.